The collection pick-slot view model no longer builds against the reworked slot-picking base class and the updated booking, analytics and branch-search APIs. Its overrides, accessors, named arguments and imports all still follow the old shapes. In particular, it returns a nullable Valta-via status where the base class expects a non-null one. The goal is to bring this view model back in line with those APIs so the collection flow compiles again and behaves exactly as it does today. The error states, branch validation, address ordering and the selection events it emits must all stay the same.

This view model extends SlotPickViewModel and implements AddressPickerView and AddressEventTracker. It still talks to its parent through getter methods such as getSlotType(), getLogger(), getDispatcherProvider(), getConnectivityHandler(), getSlotDaysUseCase(), getSlotSettings(), getCurrentDate() and getReservedSlot(). It writes straight to _slots and _pickMode and overrides buildIxtaLorParams and isSaverAvailable. The surrounding code has moved to properties, renamed constructor parameters (navigateBookSlotSelectorEventTracker, getSlotDays), and switched to a selected-grid state in place of getSelectedDay().grid. So nearly every reference here is stale. The clearest mismatch is fetchValtaViaStatus. This class returns null, but the abstract declaration is non-null, so I am making the base signature nullable rather than inventing a sentinel status for collection.

I want a mechanical alignment, not a redesign. Slot type becomes an override val read from the saved state handle with checkNotNull, so a missing "slot_type" still fails construction. Branch checker and search become property reads on the provider. Logger, dispatcher provider and connectivity handler become plain property accesses. State writes go through observePickMode() and observeSlots(). The axes call becomes getSlotGridAxesInfo.getSlotGridAxesInfo(...), and the search argument is renamed to searchTerm. The address ordering helper is now an extension, so I call getAddressList().sortWithSelectedFirst(id). isSaverAvailable stays as a plain function, because the parent apparently no longer declares it. I should check whether anything outside still calls it.

AddressPickerView now seems to expect an address property and a slot-selection flag. Rather than duplicate state, I delegate address to selectedBranch through a property reference, so reads and writes share one backing field, and I set slotSelectionEnabled to true. I implement AddressEventTracker by delegation to addressEventsDelegate rather than by hand-written forwarding. I still need to confirm that addressEventsDelegate is reachable as a constructor parameter, since the delegation clause depends on that.

Initialisation order needs care. The comments already say branchAddresses is set before selectedBranch and slotType is not. The address delegate comes after selectedBranch, so it is safe. But slotType is now an override property. If the base class reads slotType during its own construction, it would see an uninitialised value. I should check that the parent only reads it lazily. fetchSlotDays now returns a non-null SlotDaysInfo and passes gridType from selectedGrid.value. The new slot settings also take selectedGrid.value, and keep the existing settings when present.

Behaviour must carry over unchanged. selectAddress still resets pick mode to idle before anything else and clears the address selection. It marks loading complete, stores the branch and reorders addresses with the selected one first. It then updates the reservation and emits the selection, which is now a SetupWithAddress in place of AddressSelectedEvent. Finally it builds slot settings only if none exist and fetches the axes. In the search error handler, an offline device still yields the expired state and anything else yields the failed state. Grocery-collection branch validation still runs before the axes request.

Tests should pin down several things. Construction must still throw without "branch_addresses" or "slot_type". Validation must run, and block the axes fetch, only for grocery collection. selectAddress must leave pick mode idle first, put the chosen branch at the head of the list, emit the setup-with-address value, and keep existing slot settings. The error handler must map connectivity to expired versus failed. fetchValtaViaStatus must return null. Setting address must update what getSelectedAddress reports.